In the track preview dialog, pressing the play button a second time should stop playback and show the play icon again. Closing the dialog and then previewing another track should start playback normally. Today the toggle does not stop cleanly, and play can fail after a close.

The play button's handler clears a playing player and resets the seek bar, but leaves `wasPlaying` and the icon alone. The `wasPlaying == false` branch that follows then probably starts playback again right away, so a second press never really stops anything. The close handler also sets `wasPlaying = true`, which makes the next press after reopening skip the start branch. I set `wasPlaying = true` and the play icon in the stop branch, and `false` on close. That keeps the existing flag and avoids a new state machine. Other fixes go with it. `run()` can call `getCurrentPosition` on a player that the main thread has already released, so I catch that. `onDestroy` should release the player. The time label builds "0:" plus raw seconds, so past a minute it needs minutes and seconds split.

The test plays track 0 and presses the button again. The player must then be null or not playing. After close and play on track 1, it must be playing.